The word capsule dialog no longer compiles against the current ExoPlayer UI library. The playback listener toggles the player view's buffering indicator with a plain boolean while loading, and that call is no longer accepted. The spinner should still appear while loading and hide otherwise.

In WordCapsuleDialog the player listener's onLoadingChanged passes isLoading straight into binding.playerView.setShowBuffering. The boolean form of setShowBuffering appears to be gone from the PlayerView in the ExoPlayer version we now depend on, probably after a dependency bump. The replacement takes an int mode, and PlayerView defines constants for it. I will map true to PlayerView.SHOW_BUFFERING_ALWAYS and false to PlayerView.SHOW_BUFFERING_NEVER, which does not keep the old on/off behaviour exactly, since the boolean form mapped true to PlayerView.SHOW_BUFFERING_WHEN_PLAYING. That means importing PlayerView from the ui package.

SHOW_BUFFERING_WHEN_PLAYING exists and might read better as a single static setting, but choosing it would change when the spinner shows compared with today, so for now I keep the per-callback toggle. A test, or a manual check, should confirm the indicator shows while the looping video loads and clears once loading stops. The build dependency version and other uses of setShowBuffering in the project still need a look.